The chart scorer that tallies a chart by modality (cardinal, fixed, mutable), element and yang/yin has empty tables for its sign flags, its sixteen point slots and its per-slot accumulator. Any chart it scores therefore gets no real breakdown, or fails as soon as it indexes into those tables. Charts need a correct breakdown, consistent with the sign placements computed for a natal chart.

Right now `weights`, `weightsOfPrimary`, and the `signs` and `degrees` arrays in `Positions` are all empty, while `flags` already holds sixteen enable entries. Any lookup by sign index or slot index has nothing to read. The comment on `weights` says "per point id", but the table is really keyed by sign. I'll fix that comment and define the bits: cardinal 1, fixed 2, mutable 4; fire 8, earth 16, water 32, air 64; yang 128, yin 256. Each sign's entry ORs one bit from each group, so Aries is 128+8+1. I could derive these from the sign index with modular arithmetic, but the scorer already reads a table. Filling it keeps the consuming code unchanged and makes each sign readable.

The sixteen `Positions` slots take point ids 0 to 10 plus 31, 32, 34, 35 and 36. Their weights run from 3 down to 0 over the first fourteen slots and then 3 and 2, per the class comment, and every slot stays enabled. `weightsOfPrimary` becomes sixteen zeros so it lines up with the slots. All four slot-indexed arrays must keep length 16. Whether ids like 35 match what chart bodies use, for example the ascendant, still needs a look. A test should check a few known bit patterns, such as Taurus = 274 and Pisces = 292, and all slot array lengths. It should also score the seeded natal chart, which puts the Sun in Libra, the Moon in Taurus and the ascendant in Leo.